Across the fragments and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(LinearLayout)`. The platform's generic `findViewById` already infers the target type, so these casts are redundant noise that lint flags. The goal is to drop them and tidy the spacing, with no change in behaviour.

In `PdfContentViewFragment`, the view setup assigns `messageText`, `overlayLayout`, `viewPager`, `pageNumberText`, `delayLayout`, `delayAdsLayout` and `shareText`, each through an explicit cast on `view.findViewById(...)`. The `delayAdsLayout` line is also oddly spaced, with `=(LinearLayout)view. findViewById`. Since `findViewById` returns a generic `T extends View`, probably with the compile SDK at 26 or later, the cast only repeats what the field's declared type already tells the compiler. I remove the casts and normalise the spacing. Nothing else in the method changes, including the `setText` call and the share click listener.

I do the same sweep in the sibling screens: `FileConverterFragment`, `MatchingFilesFragment`, `FileChooserFragment`, `ShowPagesViewPagerFragment` and `LanguageActivity`. In those places the result is assigned to a typed variable, so inference works. I leave casts that sit on a call chain, such as `((TextView) option.findViewById(...)).setText`, because with no assignment target the compiler cannot infer the type. A runtime mismatch between the layout and the field type still fails with a `ClassCastException`, just as before. A clean compile and a smoke launch of each screen are enough to cover this.